The order fragment's return popup still casts the results of findViewById to TextView even though the lookup is generic. These casts are clutter, and lint flags them as redundant. They should go, with the same cleanup applied across the related order fragments, and behaviour must not change.

In the return popup of NewOrderFragment, the code inflates a view, measures it, and then looks up tv_editor_type and tv_delete_type. Each lookup has an explicit (TextView) cast. It sets the text to "退货" and "退欠货" and attaches click listeners. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and the warning adds noise. Removing the cast changes no runtime behaviour, because the compiler still inserts the same cast at the assignment site.

I will only drop the casts. I won't restructure the popup or switch to view binding, since that is a much larger change. The sibling NewOrderFragment2 gets the same cleanup for its xFindViewById calls. That only compiles if xFindViewById is itself generic, which I should confirm. Nothing needs a new test. A build plus a quick check that the popup still shows both labels and responds to taps is enough.